When a page triggers a share through the JS bridge, the share success or failure result goes out to every open web view, not only to the page that asked. Other pages receive share_result events they never requested. Only the page that started the share should get its result.

Today the share callbacks in ShareMethod call WebEventDispatcher.onShareResult with null for the first argument, on both the success path and the failure path. The dispatcher ignores that argument anyway and calls dispatchToAllWithFlag with "share_result", so every registered web view hears about every share. The parameter is typed JsBridgeManager (named webView), so a target is clearly intended. The callbacks already have responder in scope, so I pass it in both places. In the dispatcher I switch to dispatchToWebViewWithFlag so the event is aimed at that one bridge.

Before relying on the targeted dispatch, I still need to check how it behaves if responder is null or its web view has already been torn down when the share finishes. It should do nothing rather than crash. The third callback in ShareMethod, probably cancel, also still needs a look. A test should open two bridges, trigger a share from one, and check that only that one receives share_result with the right flag on success and on failure.